TileMap has several leftover statements that do nothing. One allocates a vector during loading and throws it away. One assigns cameraX to itself in the screen-shake path. There are also two local variables that only copy something already in scope: baseX in the camera-follow code and effectDef in spawnEffect. These make the code harder to read and suggest behaviour that isn't there. Please tidy them away without changing how loading, the camera, shake or effect spawning behave.

Each piece here is dead or redundant. In the loading step after popups is created, a bare new Vector(2) is built and dropped. Nothing holds it, so it only costs an allocation. In the draw path, under Game.mode == 101 with a nonzero shakeDelta, this.cameraX = this.cameraX is a self-assignment. Only cameraY is shifted, and the clamping that follows stays as it is. In the focus code, baseX is final and set from focusX. Nothing I can see between the two points writes focusX, so targetX = focusX + cameraLead gives the same value. Before relying on that I still need to confirm nothing in the lead calculation reassigns focusX. In spawnEffect, the local effectDef only shadows the field of the same name, so the Actor constructor gets the same object if I read this.effectDef directly.

I'm choosing removal over other options. I could rename baseX into something meaningful, or give the orphan Vector a field. That would invent intent the code doesn't show. Since these are pure deletions with no semantic effect, the behaviour to check stays the same: popups is still created with capacity 5, the shake still moves only cameraY and clamps cameraX at zero, and the camera target X still equals the focus centre plus the lead. A quick regression check on the follow-camera target and on spawned effect sprites should confirm nothing moved.